The default-browser prompt logic in the home view's runnable keeps its "was a prompt shown?" state in a local named `obj`. The name hides what the flag means, so the final check that schedules a delayed follow-up is hard to read. Other home view code has similar opaque names. I want clearer naming here, with behaviour left exactly as it is.

In `run()`, a local `Object` starts as null and is set to 1 in two branches. The first is when the prompt time is 0 and the current activity is a `BrowserActivity`, which posts a delayed closure after 100 ms. The second is when the prompt was declined, more than 259200000 ms (three days) have passed, and `mMainController` is non-null, which shows the dialog and updates the settings. If the local is still null afterwards, a second closure is posted after 5000 ms. So the variable really means "prompted", and I'll rename it to that. I'm leaving the null-versus-1 `Object` form and all conditions untouched. Switching to a boolean would be cleaner, but it's a separate change, and a pure rename can't alter behaviour.

The same cleanup also covers other files: `arg1`/`arg2` in `HomeView.notify` become `value`/`extra`, and unused `localException` catch variables become `e`. Nothing outside these method bodies references these locals or parameters, so no callers change. There is no behaviour to pin down beyond what existing tests cover. At most, I'd check that the 5000 ms follow-up still fires only when neither branch prompted.